The remote data endpoint can delete files, but it cannot delete playlists. Screens that let the user remove one or more playlists have no way through the data layer to remove the playlist definitions on the server and report back. We want the endpoint to accept a batch of playlists to delete and tell the caller, through the usual GUI callback, whether all of them were deleted. This keeps playlist deletion on the same asynchronous path as the other endpoint operations. It also means cached lists that show those playlists are not left stale after a delete.

Today RemoteDataEndPointImpl is built from a Log and a FileController. Its deleteByQuery starts a DeleteAsyncTask with those and a DeleteGuiCallback. Nothing in it knows about playlist definitions, so there is no route for deleting playlists. The interface RemoteDataEndPoint needs a method for this: a list of PlaylistDefinitionParameters and a GuiCallback<Boolean>. The boolean is whether every deletion went through.

One option is to reuse the existing query-based delete, since deleteByQuery is right there. But playlists are not items reached through FileController. They are definitions managed by PlaylistDefinitionManager. Deleting them also has to clear cached lists, which suggests ListCacheManager. So I'll inject both managers through the @Inject constructor and give the work to a dedicated DeletePlaylistTask. That mirrors how DeleteAsyncTask is started, with the log passed along, and keeps the endpoint a thin dispatcher. Changing the constructor signature means every place that builds this class by hand (tests, any manual wiring) needs updating. Injection bindings for the two managers probably already exist, but that still needs a check.

DeletePlaylistTask itself has to handle an empty list and a partial failure; a partial failure should report false rather than throw. It should invalidate the list cache even when only some deletes succeed. It should also follow the current callback contract: setTask before running, then onSuccess or onError. Other callbacks are being renamed to that contract. A test should pin down three things. The endpoint passes the exact playlists and callback to the task. The callback gets true when every delete succeeds and false when any one fails. The cache is cleared after deletion.